The report navigation graph opens the sales-by-product and TorraTix report screens through general helper classes (ListUtils and UiHelpers) that are unrelated to reports. These screens should be called from the report screens module that owns them. That keeps navigation pointing at the real screen definitions and keeps report UI separate from general helpers.

In ReportNavGraphs, two composable lambdas build their callbacks and then render their screens. One calls ListUtils.ReportSalesByProductScreen, passing a null first argument, the messenger, the message handler and the callbacks, with trailing ints 64 and 1. The other calls UiHelpers.ReportTorraTixScreen with the model, handlers and actions, ending in a single 0. Neither ListUtils nor UiHelpers is a report class, so they are the wrong owners for these screens. The fix I want is to point both calls at app.report2.ReportScreensKt, which probably declares these screens. The other way would be to keep forwarding wrappers in the helper classes, but that only keeps the wrong ownership in place.

The argument lists and the trailing ints stay exactly as they are. The existing comments explain those ints, and the TorraTix screen still takes one fewer int than the others. I still need to check that ReportScreensKt declares both functions with matching parameter orders. I also need to find any other callers of the ListUtils and UiHelpers versions. A test should open both routes and confirm that each screen renders and that the callbacks fire.